The account safety screen decides whether real-name certification and the trade password are done only from flags cached on this phone. After a reinstall or on a new device it shows both as not done, even when the account has them. It should show their true state from the server.

The tests for real-name certification and trade-password setup stop at the phone's own record. They check the user map and the is_identity_auth and is_trade_password preferences. AccountSafeActivity probably reads only those preferences when it fills in isIdentityAuth_txt and pay_password_txt. So a phone without the cached flags shows "not certified" or "not set" even though the server knows better. The fix is for the screen to refresh from user/my and label each row from what comes back, rather than trusting the local flags. Removing the flags altogether is not the aim; they can still give a first answer, and the server response then corrects them.

To pin this down, each test ends with a shared check. It clears both flags through mPreHelper, opens AccountSafeActivity fresh, and waits until the row reads already_certified or already_setting. Because the flags are false, only the user/my data can make that text appear. The test fakes probably need user/my to report the certified and trade-password state as well. That still needs a look.